The paging callbacks across our list views name their two boolean flags inconsistently. The same replace-versus-append and stop-paging flags appear as scrollToTop, hasMore, isNews, isRefresh, isHaveMore, hasNext, isDone or isEnd, and NewsSearchActivity just calls one of them "b". Readers misread what true means, and some names suggest the opposite meaning. I want every paging callback to say plainly whether a page is the first one and whether it is the last one.

In NewsSearchActivity, searchSuccess takes (b, isEnd, data). When b is true the page replaces the list, and an empty page shows emptyView. When b is false the page is appended. isEnd picks loadMoreEnd over loadMoreComplete, and currentPage goes up once data arrives. The interface ISearchNewsView declares those same parameters as scrollToTop and hasMore. hasMore says the opposite of what the activity does with it, since the activity stops paging when the flag is true. So the names, not the logic, are what's broken.

I'm renaming rather than flipping the boolean, because inverting it would force changes in every presenter and is far riskier. The names become isFirstPage and isLastPage, and the comment that mentions b gets updated too. The same names go through ISearchNewsView, INewsView, IVideoListView, the order-list views, ITradeRecordView and the two-argument IRecommendView and ICollectionView, plus implementers like NewsListFragment and RecommendActivity. Java parameter names don't affect binding, so the behaviour stays identical. Still, a test should pin that a first-page empty result shows emptyView without incrementing currentPage, and that isLastPage true triggers loadMoreEnd. Presenters probably pass the arguments positionally, and I should check them to make sure their comments match.